The WAN test on older routers covers switching to a static address but not switching back. Returning to DHCP from the internet settings screen should store a dynamic WAN on the interface the router reports, not a different one, and a test should guard this.

The existing test in WanElinkTest opens the internet settings screen and saves a static setup. It then checks that olderWan carries the static netmask, gateway and primary DNS. Nothing checks the reverse path. On that path the screen has to read back the stored static setup and preselect the static radio button. The user then picks DHCP, and the save has to write a dynamic type while keeping the interface value the router gave. That interface field is easy to reset or overwrite when the DHCP branch builds its request, so the check is worth pinning down.

I'm extending the same test rather than writing a new one, because the static state it leaves behind is exactly the starting point I need. The test opens InternetSettingsActivity again and waits until internet_settings_wan1_btn_static is checked, so we know the screen loaded the saved state before anything is tapped. It then taps the DHCP button and tv_save and waits for the activity to finish. Finally it asserts that olderWan's type is UcMWan.NETWORKTYPE.DYNAMIC and its interface is 0. If the save code turns out to lose the interface, that code will need a look too.